On Home's order widget, tapping "I'm on my way" or "I've arrived" on a ready click-and-collect order only refreshes the order's status. It does not act the way the same buttons on the order details screen do. Above all, "I'm on my way" on an order at a geo-enabled collection point does not start location trip tracking. Both entry points should behave the same, so customers get the same server update and the same tracking wherever they tap.

Right now the graph builds a separate OrderSyncUseCase for Home. It is created through dispatcherProvider() and the network monitor, and it is exposed as orderHistoryRepository(), with orderStatusRepository() returning the same object as an OrderSyncContract. In HomeViewModel, updateOrder then calls ordersRepository.refreshOrder(orderId, status). That path never reaches the logic order details uses, so the transit action never starts trip tracking. The cause is a second, weaker code path, not a bug inside it.

I don't want to teach refreshOrder about tracking and duplicate what order details already does. Instead I'll have the graph expose markArrivedUseCase() and transitUseCase() and return those from the two existing accessors. The accessors will be typed as NotifyCustomerArrivedUseCase and NotifyCustomerOnTheWayUseCase, so Home gets the very same use cases. HomeViewModelFactory and HomeViewModel have to switch their constructor types to match. updateOrder will call startTransit when the status is IN_TRANSIT and markArrived otherwise. It still reports failures through showError and refetches orders afterwards. The order has to be cast to the VelraLix Ready type for those calls, and that cast assumes Home only offers these buttons on ready orders. I should check that assumption holds, because a non-ready order would throw.

A test should start the app with a ready order at a geo-enabled point (CC02), with location permission granted and location enabled. It should tap "I'm on my way" on Home. Then it should check two things: the server order goes to "inTransit", and the tracking controller's session is CC02. After that it stops tracking.